The history list misbehaves when it is sorted by update time. Records come out in the wrong order when their timestamps are far apart. After new records are loaded, choosing a sort option brings back the old records instead of the current ones. Sorting should order records correctly by time and should always act on the records currently loaded.

Each comparator on `updateTime` subtracts the two long values and casts the result to int. Once the gap is larger than an int can hold, the cast truncates the value. It can flip the sign or give zero, so the order comes out wrong and may not even be consistent. That matters for timestamps, which are probably in milliseconds. `Long.compare` avoids the overflow and keeps the same ascending and descending meaning, so I swap it in for all three sorts. I keep the argument order each sort uses now.

The second problem sits in `updateList`. It replaces `histories` but leaves `originalList` alone. The sort methods clear `histories` and rebuild it from `originalList`, so any sort after an update shows stale data. I set `originalList` to a new `ArrayList` copied from `items`. A copy stops the sort from reordering the caller's list and stops it from aliasing `histories`, which the sorts clear. A test should use timestamps far apart and check the order, then call updateList with new items, sort, and check that only the new records appear.